In the spreadsheet viewer, the find bar has an Options button, but it offers no choices. Searching ignores case and matches any part of a cell's text, so a user cannot look for an exact casing or for a cell that holds exactly the word typed. The find bar should offer two options, "Match case" and "Find whole word only". When one is ticked, the next search should obey it, and unticking it should restore the loose search. This matters for large sheets where a short word turns up inside many unrelated cells.

Right now `CalcViewerActivity` builds a `FindController` and a `FinderView`, sets the view to find-only, and wires the keyword-change, next and close listeners to the controller. Nothing is ever added to the options popup, so the Options button has nothing to show. I'll register the two choices where the finder is built, with `finderView.addOption` at indexes 0 and 1 and the labels `R.string.match_case` and `R.string.find_whole_word_only`. I still need to check that `FindController` reads the ticked state of those options when it runs a search, since adding the popup entries is pointless otherwise. I'm taking it that "whole word" here means the cell's entire text, not a word boundary inside it. The test should state that meaning plainly.

I'm registering the options from the activity rather than hard-coding them in `FinderView`. The view is shared, and setting it to find-only already shows the activity deciding how it behaves. Each screen that uses it can choose its own options.

The test opens the xlsx fixture, opens Find from the menu, taps the option button, and takes the latest popup window's content view. It checks that the first two children's text equals the two strings, in order. It then ticks Match case and expects "Needle" to find nothing while "needle" lands on row 39. With whole word on and Match case off, "needle" alone finds nothing and "needle two" lands on row 59. With both off, "NEEDLE" is found again at row 39, which proves the toggles really switch back off. These rows depend on how the fixture workbook is built, which I need to confirm.

The tricky part is knowing when a search has finished, because it runs asynchronously. My helper resets `ShadowToast` and records the active row first. It then sets the keyword and calls `next()`. It polls until a toast appears, the active row moves, or 50 rounds of sleeping and idling have passed. A toast means no match, so the helper returns -1; otherwise it returns the row. One weakness: a match on the row the selection already sits on would look like a timeout. The expected rows in this sequence change at each matching step, so that doesn't come up here.